The pay page's plan row has no way to fill each plan item from plan data. Every item needs to show its duration, its price per week and its full price. The discount label should appear only on the featured plan, and the free-trial label only when the plan starts with a trial. Items also need a set width, click handling, a compact mode and a checked state, so the page can build and manage its plan options.

PayItemView already finds its child views lazily: the duration, week-price and total-price texts, the discount and free-trial labels, the pay layout and a spacer. Nothing lets a caller push one plan into the row in a single step, so each pay page would have to reach into those views itself. I'll add a bindData method that takes a PayItemData plus a click listener and a width. The plan data will live in its own small model class, not in loose arguments, because several plans per row are built the same way. The discount label needs both checks: the plan must be featured and its text must be non-empty, otherwise an empty badge could show. Trial visibility follows hasTrial. The width edge case is a view with no layoutParams yet. In that case I create WRAP_CONTENT-height params, and in either case I set the width. Passing a null listener should simply clear the click handler.

Besides binding, callers need setCompact to hide space1 and setChecked to set isSelected on both the root and payLayout, so selector backgrounds react. The BillingHelper price getters, including the new half-year and week ones, feed the strings, but turning prices into strings stays with the caller. Tests should cover these cases. The discount label stays hidden when the plan is not featured, and also when its text is empty. The trial label follows hasTrial. The width gets applied whether or not layoutParams already exist. Checked state reaches both views.